The COM wrapper for the document-type collection fills every omitted optional argument with a bare literal 10. That 10 is meant as the "missing argument" variant type (VT_ERROR), but nothing in the code says so. A reader has to know COM variant codes to see why it is there, or to tell whether it is a real value being passed. Please make the intent of these placeholders obvious, the same way the sibling wrappers for discussions, users and views are being updated, without changing what gets sent to the COM server.

Every method in this wrapper builds a Jvariant array and hands it to invoke_method or invoke_method_void together with a dispatch id and a Dispatch kind. Real arguments carry an explicit type, such as VT_BSTR, VT_I4 or VT_VARIANT. Each omitted optional slot is filled with new Jvariant(10). get_Item and Delete both add one such trailing slot after the index, probably for an optional parameter the generated signature does not expose. The five Add overloads always send eight arguments to dispatch id 1610809361. Each shorter overload pads the tail with one more placeholder than the overload above it.

The problem is readability. The number 10 is the COM variant type code for VT_ERROR, which is how an IDispatch caller marks an argument as missing. The sibling wrappers for users and views spell this out only in a comment ("omitted optional arguments are passed as new Jvariant(10) (VT_ERROR)"). This file has no such comment. Someone reading Add(name, description, defReqTypeKey) sees a row of 10s and could fairly take them for integer arguments, or "fix" one by passing a real value of 10.

I want to name the constant rather than add another comment. The file already qualifies its type codes through Jvariant, as in Jvariant.VT_VARIANT, Jvariant.VT_BSTR and Jvariant.VT_I4, so Jvariant.VT_ERROR fits that style. The class also implements COMconstants, and the users and views wrappers write plain VT_ERROR through that interface, so I could use the bare form here as well. But this file consistently qualifies with Jvariant, and mixing styles inside one file would be worse than differing slightly between files. I am not changing the argument counts, the dispatch ids, or the single-int Jvariant constructor. Only the literal becomes a symbol.

The edge case that matters is whether the symbol really means the same thing. I still need to confirm that Jvariant.VT_ERROR exists as an accessible static int and that its value is 10. If it were missing the code would fail to compile. If its value differed, every padded call would quietly change the variant type sent to the server. I also need to check that the one-argument int constructor treats its parameter the same way whatever the call site. Since the expression still resolves to an int, overload resolution should pick the same constructor as before.

The same substitution has to reach every placeholder in this file: get_Item, all five Add overloads, and Delete. No bare 10 should be left behind, because one leftover would undo the point of the cleanup. Other methods outside the edited regions may also pad arguments and still need a look. The parallel wrappers for discussions, users and views get the same treatment. Their explanatory comments should drop the literal and read in terms of VT_ERROR.

A test should pin down that nothing observable changes. For each Add overload it should check that the array passed to invoke_method has eight elements. The supplied arguments should keep their types, and every trailing slot should carry the VT_ERROR variant type. For get_Item and Delete it should check two elements, with the second marked VT_ERROR. A simple assertion that Jvariant.VT_ERROR equals 10 would also guard against someone redefining the constant and breaking every omitted-argument call at once.